The codec surface sorter refers to camera types through opaque short names. It uses a0_2 for the preview container, z1_2.e_2 for session output configurations, and single-letter methods e() and d(). The file is hard to read and out of step with the descriptive camera API names used elsewhere. Please switch it to the readable names for the preview, session config output, container class and surface accessors. Sorting behaviour must not change.

Right now CodecSurfaceSorter ranks each output config by its surface's container class. MediaCodec gets 2, the a0_2 class (which the comment already lists first) gets 0, and everything else gets 1. compareSurfaces subtracts the two priorities, and sortSurfaces returns early unless hasCodecSupport is set. The logic is fine. The problem is that the types and accessors carry meaningless names (a0_2, z1_2.e_2, e(), d()), so a reader has to guess what is compared. I'm switching them to Preview, SessionConfig.OutputConfig, getContainerClass() and getSurface(). I'm not touching the comparison, the exact-class equality check (so a MediaCodec subclass still lands in the middle), or the overflow note, which still holds because priorities are only 0, 1 or 2.

A rename this narrow only works if the renamed types actually exist with those members. I still need to check that DeferrableSurface exposes getContainerClass() and that SessionConfig.OutputConfig exposes getSurface(). Callers passing List<z1_2.e_2> have to move to the new element type together with this class, probably in the other files being updated. A test should pin the ordering on a list mixing Preview-, MediaCodec- and other-container surfaces. Preview should come first and MediaCodec last. A MediaCodec subclass should sort in the middle. When the quirk isn't registered, the list should be left unchanged.